The device detail screens each talk to the shared settings/progress helper, the device lookup, and the current-member model in their own way. One uses a syncing flag with a reset, another a show/dismiss progress pair, another a set/clear pair, and the account label reads differently named member fields. The CareOne detail screen should follow the same conventions as the other Care screens. That means the same progress show/dismiss/is-showing calls, device lookup by member id, and the member's name on the connected-account label. The screens should then behave alike and stay easy to maintain and test.

Today this screen reads devices with `SyncFlow.dataManager.getDevices(SyncFlow.getCurrentMemberId())` and fills `tv_connect_account` from `getCurrentMember().accountName`. It drives `settingsHelper` with `setSyncing(true)` when a manual sync starts and `isSyncing()` in `onPause`. It calls `reset()` in three places: in `showRebootDialog`, in `onCloudCookieFailed`, and when the reboot dialog is built. The sibling Care screens are moving to one vocabulary: `show(...)`, `dismiss()`, `isShowing()`, `getDevicesById`, and `.name`. This screen has to follow, or it stops lining up with the shared helper and data manager.

The mapping is one to one, so I keep the control flow as it is. `setSyncing(true)` becomes `show(true)` with the same argument. Every `reset()` becomes `dismiss()`. The `onPause` guard becomes `!settingsHelper.isShowing()`, so receivers stay registered while the progress dialog is up and a running sync can still report back. The comment in the sync method still holds. The mark still happens before the connection check, so the reboot path finds it already set and dismisses it. `waitingForSync` stays alongside as the local flag. I change no ordering.

`getDevicesById` probably takes a numeric id now; one sibling switches its local to `long`. Here the id is passed straight through, so no local type changes. I also make `logMessage` package-private, as the siblings do with their loggers. That probably lets the timeout runnable and same-package tests call it.

Tests should pin down four behaviours. Pausing while the dialog shows must not unregister the receivers, and pausing after a dismiss must. The reboot and cookie-failure paths must both dismiss the dialog and clear `waitingForSync`. The account label must show the member's name. The device lookup must be keyed by member id.